When a signed-in user has a pending business route waiting, the app should open it once and then clear it. The completion callback that clears the route is not accepted or invoked correctly as written, so the route is not reliably cleared and repeat navigation is possible.

In AppRoot I read `activity.pendingBizRoute.value` as the route and hand `NavigateToRoute` a Kotlin lambda that nulls the route and returns `e4.Unit.INSTANCE`. A plain Kotlin lambda compiles to Kotlin's own function type. The callback is probably expected as `r4.Function0`, and nothing guarantees the lambda is one, so the mismatch shows up either at compile time or as a failed cast when the navigation code calls it. I still need to check the `NavigateToRoute` constructor. Many sibling action classes and `NavigateToRoute` itself are moving to the `functions.Func0` and `functions.Func2` interfaces, so I want this call site to name its type explicitly rather than rely on inference.

I will pass an anonymous `r4.Function0<e4.Unit>` whose `invoke` clears `pendingBizRoute` and returns `e4.Unit.INSTANCE`. That keeps the same behaviour but fixes the runtime type. Changing `NavigateToRoute` to accept a Kotlin function type would spread into code that is already being reworked.

Clearing the route makes a recomposition pass a null route to `Q.d_2.f`. That path should not navigate again, and I should verify it. A test should start with a pending route and a signed-in user. It should check that navigation happens exactly once and that `pendingBizRoute` ends up null.